The network-failure handling in the course fragment checks the failure type against the bare numbers 8192 and 4096 to decide between logging the user out and showing the server's message. These magic values are hard to read and easy to get out of sync with the network layer. The checks should refer to the network layer's named result codes, and the explanatory comment should use the same names.

In AbsCourseFragment's failure branch for the 512 and 1024 cases, the code dismisses the dialog. It then compares failType to the literals 8192 and 4096. 8192 toasts gen_logout and sends UI event 100 to log out. 4096 toasts the server message. Anything else gets gen_network_error. The comment repeats the raw numbers. Nothing tells a reader where these values come from. If the producer ever renumbers them, this branch silently falls through to the generic network error.

The codes probably originate in AbsJsonNetThread, which exposes RESULT_LOGOUT and RESULT_ALERT. I will import it and compare against those constants. I am not adding local constants in the fragment, because that would just duplicate the numbers. Behaviour should stay identical as long as the constants keep those values, which I still need to confirm. QRFragment has the same pattern with errno, so I will update it the same way. A quick test should check that each of the three branches still produces the right toast and the logout event.